The add-temporary-member screen has an add-member area in its layout, but the screen's typed view binding gives no access to it. Only the close icon, title bar, scroll view, flexbox of entries, save button and title text are reachable. The screen code cannot show, hide or attach a click handler to that add-member container without falling back to untyped view lookups. The binding for activity_new_add_temp_member should expose the container as a typed, non-null LinearLayout alongside the existing views. Binding should fail clearly, as it does for the other views, if the container is missing from the layout.

The binding class for activity_new_add_temp_member holds six typed references to views under a ConstraintLayout root. Its private constructor takes each reference, and the static bind method finds each view by id with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block. After that block, the id that failed is turned into a resource name for the exception message. The layout now has a LinearLayout with id ll_add_member, and the screen needs a direct handle to it, but the binding does not know about it.

Following the class's existing pattern, I add a public final non-null field llAddMember of type LinearLayout. That needs the android.widget.LinearLayout import. I add a matching constructor parameter placed after ivClose and before rlTitle, and assign it in the constructor. In bind, I add a lookup of R.id.ll_add_member, cast to LinearLayout, with the same null check that breaks to missingId. Placing it between the ivClose and rl_title lookups keeps the alphabetical order the file already uses. I pass the result into the constructor call at the matching position. The class comment changes from six to seven views.

Because the lookup is strict, a layout variant that lacks ll_add_member will now make bind throw where it used to succeed. So I need to confirm every configuration of activity_new_add_temp_member defines that id on a LinearLayout. A wrong view type would give a ClassCastException at the cast. The root cast to ConstraintLayout is unchanged.

The activity that uses this binding probably needs its own edits to use the new reference, and I should check that no other code calls this private constructor. A test should inflate the layout, call bind, and check that llAddMember is non-null and a LinearLayout. It should also check that bind still throws with the ll_add_member resource name when the view is missing.